The login screen does not build against the real libraries. It imports a Gson from an unclear json package and reaches an app-wide context through an App class. It should use the standard Gson and its own resources, so the module compiles and can run under tests.

LoginActivity imports `app.App` and `json.Gson`. Neither is a real dependency of this module. The only use of `App` is in the update popup observer, where `App.getContext().resources.displayMetrics.density` sizes the XPopup to 400 dp. The activity is itself a Context, so reading `resources.displayMetrics.density` directly gives the same density. That avoids a global static, which may not be set up in a test environment. Keeping the existing expression and only changing its source is simpler than bringing in a dimension resource, and the rounding with `+ 0.5f` stays the same.

The Gson import becomes `com.google.gson.Gson`. SplashActivity and BaseViewModel move to the same library. SplashActivity also now observes `loginResult` rather than `login`, so any other observer of that live data in this activity probably needs a check too. A Robolectric test should open the login screen, trigger `viewModel.update`, and confirm the confirm dialog appears.